When a player respawns, or their player object is otherwise replaced, their stored XP and all five spell affinities (elemental, the two sub-elemental, life and special) are lost or reset. Levels and allies already survive. Stored XP and affinities should survive a clone the same way, so players do not lose progress or identity on death. Mana should still not be carried over.

Right now `restoreStats`, which handles `PlayerEvent.Clone`, copies only the allies list and, through the loop over `CombatRegistries.UPGRADEABLE_ATTRIBUTES`, each attribute level from `event.getOriginal()` to `event.getPlayer()`. The new player object starts with fresh values for everything else, so stored XP reverts to its default. The affinities are probably rolled again or left empty. The fix is to copy those values here through the existing `CombatEntityStats` getter/setter pairs, the same way allies are copied. Doing it in this handler keeps every "survives a clone" rule in one place and leaves mana untouched, as the doc comment says. I'll update that comment to list stored XP and the five affinities.

In the test, I'll extend the clone case. It should set stored XP, record the five affinities before respawn, and check after respawn that XP matches, mana is 0 and the affinities are equal. Affinities might get assigned or overwritten on a later tick for a new player, so the affinity check should run after one tick. That catches any default-assignment logic clobbering the copied values.